On the scoreboard, if I long-press a round and then tap it again, the selection empties but the action menu stays. Choosing delete rounds and confirming then fails instead of doing nothing. Deleting an empty selection should remove no rounds and leave selection mode.

In RoundsListFragment.onResult, the first line reads roundsAdapter.getSelectedPositions().get(0) into selected before the switch on the action id. That value only matters for the move up and move down cases, where moves act on the first selected position. But it is read for every result, including delete. When a tap has cleared the only selected row while the menu is still up, the list is empty, and get(0) fails before the delete case ever runs. I don't want to add an emptiness guard ahead of the switch, because that would also skip the delete path's own cleanup of selection mode. Instead I will move the lookup into each of the two move cases, so delete no longer touches index 0. The move actions probably can't be reached with an empty selection, but that still needs a look.

For the test, I open the stored game, long-click the first round, and click it again to deselect it. Then I pick action_delete_rounds from the toolbar and confirm. The rounds should still read "First" and "Round 2", and isSelecting() should be false afterwards. I still need to confirm that the delete case really ends selection mode when nothing is selected.